The empty-list recycler view relies on a generic shared observer helper from the app's UI support package to learn when its adapter's data changes. That ties a small, self-contained widget to an unrelated utility and leaves it unclear which data changes actually update the empty view. The widget should react to every kind of adapter data change on its own, without that helper.

Right now `EmptyViewSupportRecyclerView` builds its `adapterDataObserver` as `ObserverDispatcher(0, this)`, a helper whose integer argument is unclear. I can't tell from here which `AdapterDataObserver` callbacks it forwards, or whether it calls back into this view by an id or some other way. `setAdapter` unregisters the observer from the old adapter before the swap, so whatever I put in its place has to keep being a real `AdapterDataObserver` that registers and unregisters the same way.

I'll make it an anonymous `AdapterDataObserver` and override every callback: `onChanged`, both `onItemRangeChanged` forms (with and without payload), `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. Each one calls `updateEmptyState()`. Overriding all of them, not just insert and remove, means no notification path is missed, including the payload form the base class would otherwise pass through. The import moves from the helper to `AdapterDataObserver`. `updateEmptyState` probably needs a check for a missing emptyView. Any other code that still uses `ObserverDispatcher` needs a look before the helper can go. A test should check that the empty view's visibility changes after notifyItemRemoved, notifyItemInserted and notifyDataSetChanged, and that an old adapter no longer updates the view after it is replaced.